On the MFA settings screen, the code that observes the current MFA method can run more than once while the same view is alive. Each run adds another observer, so the switch and settings group get updated repeatedly for a single change. Only one observer should be active at a time so the screen reacts once per change.

Right now the fragment launches a coroutine in viewLifecycleOwner.lifecycleScope that collects viewModel.mfaMethod and drives the switch and settings group from each emitted method. The comment says collection stops when the view is destroyed. That covers a view being torn down, but it does nothing when this setup runs again while the view is still alive. Every extra call starts another collector, and because the flow probably replays its current value, each one applies the same state again. That means repeated listener work and possibly flicker. My fix is to keep the launched Job in a nullable field and cancel any previous one before starting a new collector, so at most one is ever active.

I could restructure with repeatOnLifecycle or move the launch so it can only run once per view. But I don't yet know every caller of this method, and those options mean more churn. Holding the job is local and needs no change elsewhere. Cancelling a job that already ended with an earlier view is a harmless no-op, and the field starts as null, so the first call is fine. A test should run the setup twice on one view, emit one method, and check that the UI is updated only once.